In the PDF detail loop, the policy identifier is built using local variables named `aux` and `aux2`. The names say nothing about what they hold, so a reader cannot tell the decimal POLIZA apart from its truncated whole value. Rename them to describe their contents, keeping the printed "entidad-colectivo-poliza-orden" text exactly as it is.

Right now the loop reads `talimedet.getPoliza()` into a Double called `aux`. It then takes `longValue()` into a Long called `aux2` and joins entidad, colectivo, that whole number and orden with hyphens. The comment already explains the truncation, for example 1234.0 printing as "1234". The names are the only unclear part: `aux` and `aux2` hide that one is the raw decimal policy and the other is its integer form. I'll call them `polizaDecimal` and `polizaEntera`, which matches the Spanish naming used nearby. I'm only renaming, not folding the conversion into one expression, because the comment refers to both steps and keeping them apart keeps that explanation readable.

Behaviour must not change. The same `longValue()` truncation runs, and a null POLIZA still fails the same way it does today. The cell text and fonts stay the same. Both variables are local to this block, so nothing else needs updating. Any test should check that a policy of 1234.0 with entidad 3, colectivo 12 and orden 1 still renders "3-12-1234-1".